The conversation screen's response handler no longer compiles against the current networking classes. It calls `request.getId()` and `response.getData()`, but the project is moving to `getActionId()` and `getResultData()`. Sending a chat message (25007), loading history (25005) and updating messages (25006) should keep behaving as they do now, on the new request/response API, in line with the other screens.

In `onResponse` the base conversation activity dismisses the progress dialog and then switches on `request.getId()`. For 25007 it appends the payload when it is a `MessageItem`. For 25005 it prepends a `List` payload. For 25006 it passes a `List` payload to `handleSelectedImages`. On a nonzero result code the two list cases show `getResultDesc()` as a toast. The calls `getId()` and `getData()` belong to the old API naming. `BaseActivity`, `BaseUploadImagesActivity` (which this class extends) and `ContactActivity` are being moved to `getActionId()` and `getResultData()`, so this file has to follow. Otherwise it probably stops compiling once the old methods are gone.

I only rename the calls and leave the branching, the `instanceof` checks and the unchecked casts as they are. The second `getResultData()` call inside the list branches could reuse `obj`, but I keep the change minimal. Because `super.onResponse` in `BaseUploadImagesActivity` now keys off `getActionId()` for 1004, both layers read the same id. A test should check that each of the three action ids still reaches `appendMessage`, `prependMessages` or `handleSelectedImages` with the result data, that the non-matching payload types are ignored, and that error codes in the list cases still show the toast. One caution: `ContactDetailActivity` now compares `request.getResultCode()` to 25002, which looks wrong and needs a separate look.